The invite, story and QR card images built for sharing are drawn from the event data alone, with no access to the app's context. We want these images to draw from the app's resources and display settings, so shared invites look consistent with the rest of the app.

Inside the Context extension writeInvitePng, the bitmap is picked by AndroidShareMode. Story calls event.drawStoryBitmap(), Qr calls event.drawQrCardBitmap(), and every other mode falls back to event.drawInviteBitmap(). The result is then written as a full-quality PNG named after the event id and mode. Those renderers are extensions on the event, so they can only use what the event carries. Anything that lives in the Context, probably resources, strings, fonts or display density, is out of their reach.

I am making the three renderers Context extensions that take the event as a parameter. They already run inside a Context scope, so the call sites become drawStoryBitmap(event) and so on, and the mode branching stays as it is. Passing the Context as an extra argument would also work, but receiver style matches writeInvitePng. The renderer definitions need to change too, and any other callers, such as previews, still need a look. A test should check that each mode still produces the right kind of bitmap and that the else branch still covers all other modes.